The InputStreamReader constructors take a parameter called theEncoding, and their Javadoc calls it "the encoding for this stream (CSYS_SIZE)". The value is really the number of bytes per character. The name and docs should say what the value means and which values are valid, so callers pass the right thing.

Both InputStreamReader constructors, the plain InputStream one and the LobStream one, take an int called theEncoding and copy it straight into the charWidth field. The Javadoc calls it an encoding tied to CSYS_SIZE. That wording suggests a charset identifier, yet the reader treats it as a byte count per character. The misleading name is the whole problem. Behaviour is fine. I will rename the parameter to charWidth to match the field. That means the constructor has to assign through this.charWidth, because the parameter now shadows the field. I will also document the accepted widths as 1, 3 or 4.

I am not adding a validation check here, because that would change behaviour and this is meant to be a naming cleanup only. The 12249-byte buffer stays as it is. The same kind of renaming is going on in LobStream (lobTypeId becomes statementId), DecodingInputStream and LobValue. Callers still need a look to confirm they pass a width rather than a charset code. Since nothing observable changes, existing tests that read LOB streams at each width should keep passing unchanged.